Several test classes and the demo hearing-aid setup refer to the program category enum by a `$`-joined name, `ProgramInfoCharacteristic$ProgramCategory`. That is not how Java source names a nested type, so these references are unclear to readers and probably do not resolve against the library's nested enum. They should use the normal nested-type form so the code reads cleanly and builds against the library as published.

Right now IftttTest imports `ProgramInfoCharacteristic$ProgramCategory` and passes `ProgramInfoCharacteristic$ProgramCategory.DEFAULT` into each `HearingAidData` it builds in `connectedPair()`. The same pattern shows up in DeviceInfoSyncTest, NotificationServiceTest, SettingsTest, RemoteControlFragmentTest and DemoHearingAidSetup. A `$` in a source-level type name is the binary-name form of a nested class, not the way Java source refers to one. `ProgramCategory` is nested inside `ProgramInfoCharacteristic`, so the source form is `ProgramInfoCharacteristic.ProgramCategory`.

I'll import `ProgramInfoCharacteristic.ProgramCategory` directly and write `ProgramCategory.DEFAULT`, `TELEVISION_STREAMER` and `GENERIC_STREAMER` at the call sites. I'm choosing that over spelling out `ProgramInfoCharacteristic.ProgramCategory` at every use because the constructor calls stay short and match each other. The local variable declarations in DemoHearingAidSetup need the same type change. Nothing changes at runtime, since the same enum constants are passed. The real check is that every affected file compiles and the existing tests still pass. Once that's done, a search for `$ProgramCategory` should find no source references left.